The search screen does not build against the libraries the project depends on. Several calls in it use short, unclear method and field names that match nothing in the public APIs of RecyclerView, the loading animation view, or the AdMob SDK. These cover refreshing the result list after a page is appended, hooking up the scroll listener, reading the grid's scroll positions, starting and stopping the offline animation, showing an interstitial, and building the banner. The search screen should compile and work as intended: results load, more load on scroll, the offline animation plays, and ads behave as configured.

SearchActivity calls methods whose names are unclear and do not resolve against the public APIs in use. These include `adapter.h()` after `setVideos`, `videoList.k(...)` to register an `OnScrollListener`, `layoutManager.J()`, `Y()` and `g2(null)` inside `onScrolled`, `loadingAnimation.q()` and `r()` in the connectivity check, `adMobAd.b()` and `i()` in the interstitial path, and `AdSize.g` with `AdRequest.Builder().d()` for the banner. Until each one maps to a real method, nothing in the class compiles, so search as a whole is broken.

The surrounding code makes each mapping clear. After handing the appended list back to the adapter, the call has to be `notifyDataSetChanged()`, because the same list instance is reused and the adapter would not otherwise redraw. The call that takes an `OnScrollListener` is `addOnScrollListener`. On a `StaggeredGridLayoutManager`, a call with a `null` int array returning per-span positions is `findFirstVisibleItemPositions`, and the two count reads become `getChildCount()` and `getItemCount()`. The loading view is probably a Lottie animation. It is hidden and should stop when connected, and shown and should run when offline, so `pauseAnimation()` and `playAnimation()` fit. On the AdMob side, the guard before showing is `isLoaded()`, the show is `show()`, the banner size is `AdSize.BANNER`, and the builder ends with `build()`.

I am keeping the existing logic rather than restructuring it, for example moving to newer pagination helpers or a different ad API. The goal is a working screen with the same behaviour. The `loading` flag still clears only after the adapter is notified, and the admob branch still resets `adFrequencyCounter`, loads the category videos, then shows the ad. The `adLoading` retry via `Handler.postDelayed` stays as it is.

Other places make the same AdMob calls. StartActivity uses the same `b()` and `i()` pair in two branches, and its exit dialog also needs a look, since it is configured but probably never shown. The interstitial helper exposing `adMobAd`, `facebookAd` and `adLoading` also needs to exist with the real SDK calls, including `loadAd(new AdRequest.Builder().build())`. Further files likely need the same treatment, and I will search for similar calls project-wide.

Tests should drive the screen the way a user does, with ads disabled. Searching "love" should echo the term, list 7 items with a placeholder at position 5, and start with "Love Me Like You Do". A blank term should show "Latest". Scrolling to the end should grow the list to 10. Scrolling again should toast "No More videos Found" exactly once, even when scrolling a third time, and the count should stay at 10. Pull-to-refresh should install a new adapter with 7 items.